The reactions touch presenter in the Creator Briefs player overlay keeps listening for outside-tap view events after its view detaches. A tap should force the reactions panel closed only while the view is attached. The subscription should end with the view's lifetime, not live on past it.

Right now observeViewEvents calls directSubscribe on viewEventObserver() with no dispose policy. Each emission pushes ReactionsPanelState.ForceClosed to reactionsButtonEventDispatcher. The view event stream only makes sense while a view is attached. With the default policy the subscription probably lasts until the presenter is destroyed, not until the view detaches. If the view is detached and attached again, another subscription probably stacks on top, and each tap then sends ForceClosed more than once. That also holds on to stale view references.

The fix is to pass DisposeOn.VIEW_DETACHED, which directSubscribe already accepts, and import it. That is simpler than tracking disposables by hand. The body of the handler stays the same. A test should attach, detach and reattach the view, then fire one outside tap and check that ForceClosed is pushed exactly once. It should also check that nothing is pushed while the view is detached.